In the login screen, the user presenter field is named `presenter2`, which says nothing about what it holds and reads like a leftover duplicate of the inherited `presenter`. Give it a name that states its role, so the login flow is easier to follow. Behaviour must not change.

In LoginActivity, a `UserPresenter` is built as a field initializer so that it exists before `onCreate`. `onCreate` then assigns it to the base class's `presenter`, and the login button's click handler calls `presenter2.login(username, password)` directly. The name `presenter2` suggests a second presenter rather than the same object the base class holds, and that misleads readers. The same cleanup is happening elsewhere, with vague names like `tab1`, `temp` and `tvT` being replaced.

I'll rename the field to `userPresenter` and update both places that use it: the assignment in `onCreate` and the `login` call. The field-initializer approach stays as it is, because the comment explains why the object has to be created early. I won't route the click through the inherited `presenter` instead. That field's declared type probably lacks `login`, and switching would mean a cast.

Before renaming, I still need to check whether anything else refers to `presenter2` through reflection, bindings, or a subclass. A compile plus a manual login is enough to confirm nothing changed.